In the sourah list, download buttons sometimes appear on sourahs that are already downloaded, or while download buttons are meant to be off. The visibility seems to carry over from rows that have been scrolled past. The download button should appear, with a working click action, only when download buttons are enabled and that sourah isn't downloaded. In every other case it should be hidden and do nothing.

In `SouarAdapter`'s bind logic, the download view is only changed when `showDownloadButtons` is true and the sourah at `position` is not `downloaded`. Then it is made visible and given a `SourahDownloadClickListener`. In every other case the comment says the view's visibility and listener are "left as they were." Because RecyclerView recycles holders, a holder that last showed a downloadable sourah keeps a visible button and a listener tied to the old position when it is rebound to a downloaded sourah. It also keeps them after download buttons are turned off. So stale buttons show up, and tapping one acts on the wrong row.

The fix is to make the binding cover both cases. I'll merge the two conditions. In the else branch I'll set the view to `View.GONE` and clear the click listener with null. That way no stale listener holding an old adapter position survives. I could instead reset the view at the top of the bind and then only set the visible case, but an explicit if/else reads more clearly. I'll update the comment to match. A test should bind one holder first to an undownloaded sourah and then to a downloaded one, and check that the button is GONE with no click listener. It should also check the same when `showDownloadButtons` is false.